Cloning a ClibSwitchHkKey today gives a copy that shares its mDevSn and mDevKeyId arrays with the original. Writing into one object's arrays silently changes the other. Clones should be fully independent, so that changing a copy never affects the source.

Right now clone() just returns the result of super.clone(). Object.clone copies fields shallowly, so the mDevSn and mDevKeyId array references are shared, and the existing comment even says as much. Any caller that clones a key and then fills or edits the copy's arrays in place also changes the original. That is probably the whole point of cloning here, so the behaviour is wrong.

I'll keep super.clone() for the scalar fields and the runtime type. After that I'll replace both array fields on the copy with their own clones. I'm not going to write a hand-rolled copy constructor, because super.clone() already handles the rest of the fields. Either array might be null, so each one needs a null guard. If these are primitive arrays, array.clone() is a full copy. If they hold objects, it is still only one level deep, and I'd need to check the element type. I'll also reword the comment. A test should clone a key, mutate an element in each of the copy's arrays, and check that the original is unchanged. It should also clone a key whose arrays are null without throwing.